The volunteer list screen misbehaves when loading fails. A failed request leaves the refresh or load-more spinner running and shows no message. A failed or empty next page still advances the page counter, so later pages get skipped. Refresh also leaves stale items on screen. Loading should recover cleanly in each case.

Today `onFailed` is empty. When a request fails, the progress dialog stays up, `smartRefreshLayout` never gets its `finishRefresh`/`finishLoadMore` call, and the user sees nothing. The page counter has probably already been incremented for load-more, so a failed or empty page fetch leaves `page` one ahead. The next scroll then requests the page after the one that never loaded. In the success branch, when the result has no data, `page` is likewise never rolled back. In `onRefresh`, the list is cleared but the adapter is never notified, so old rows can stay visible until the new data arrives.

My fix is to decrement `page` only when it is above 1, both on an empty load-more result and on a failure whose url contains "serviceInfoAndTrainInfoList". That way failures of other calls, such as cancelScene, don't touch paging. `onFailed` should also dismiss the dialog, stop both spinner states (null-checking the layout), and toast the error. After `onRefresh` clears the list, it calls `notifyDataSetChanged`. That is guarded by the existing null check on the list, though the adapter itself may still need a look. A test should check that a failed page-2 load followed by another load-more requests page 2 again.